The relations screen misbehaves in two ways. While it reloads its two lists, the rows are emptied and refilled on a background thread while the lists are still showing them, so a list can disagree with its own data until the reload finishes. That can crash the screen or draw stale rows. Also, when a row from the other list is selected and deleted, the confirmation dialog names one pair but a different relation can actually be removed. Each list should always match its data, deleting should remove exactly the relation the dialog names, and an error answer received before sign-in should appear as a message rather than crash the screen.

Today the reload runnables in RelationsActivity call lists.clear() and lists_jhw.clear() and then add items on a worker thread. These are the same lists the adapters attached to listNet and listjkw are reading. notifyDataSetChanged only runs later, in myHandler and myHandler_jianhu on the main thread. Between those two moments a ListView's cached count differs from its adapter's count. Android treats that as an error if a layout pass happens in the gap. The existing test's plain wait for the progress dialog to close never notices the gap.

My fix is to build a fresh list in each runnable and send it in message.obj. The handler's case 1 then does the clear, addAll and notifyDataSetChanged together on the main thread. I prefer this to locking around the lists or keeping the mutation on the worker thread. The adapter contract requires that any change to the backing data be followed by a notification on the UI thread in the same turn, and a lock cannot give that guarantee. To pin this down in RelationsActivityTest, I'll write a wait helper that runs until the progress dialog closes. Before each idle of the main looper it checks that wjk.getCount() equals wjk.getAdapter().getCount(), and does the same for jkw. It sleeps 20 ms per turn, gives up after 500 turns, and then asserts the dialog has closed. The existing delete test will use this helper in place of waitFor.

The wrong-relation delete comes from how delete(sfromid, stoid) is written. It builds its confirmation message from its parameters, but the delete task probably reads the fields sfrom and sto, and those can still hold values from the other list. Setting sfrom and sto from the parameters inside the positive-button click keeps what is deleted tied to what the dialog showed. Assigning them there rather than at entry leaves the fields untouched if the user cancels. The parameters need to be final for the listener to capture them. The new test adds the relation 13800000002 to 13800000001 and selects row 0 of adviceListView. It then asserts the dialog reads "亲，确认要删除13800000002和13800000001的位置关系？", confirms, and checks that that pair is gone while 13800000001 to 13800000002 stays.

For the sign-in case, I'll set PalData's userid to empty, open the screen, and wait for a toast starting with "err is :". The exact path an error answer takes there still needs a look, since the supporting change may live elsewhere. The MainActivity failure toasts belong to the same pass, but they are tested separately.